The empty-state view of the emptyable RecyclerView goes stale when an adapter uses granular notifications. Inserting the first item into an empty list, or removing the last item, leaves the empty view showing or hidden wrongly. Both cases should update the empty state.

Right now the Refresher observer calls view.checkIfEmpty() from onChanged, and its comment says only full changes and range changes trigger a check. Inserts, removes and moves leave the empty state alone. That made sense only if adapters always called notifyDataSetChanged. An adapter that uses notifyItemRangeInserted or notifyItemRangeRemoved, for the animations, can move the item count across zero without the observer noticing. So the empty view stays up over real items, or a blank list shows without it.

I add onItemRangeInserted and onItemRangeRemoved overrides that also call checkIfEmpty, and I update the comment to match. Moves cannot change the item count, so they still need no check. I don't compare positionStart or itemCount to guess whether emptiness changed, because checkIfEmpty probably just asks the adapter for its count and is cheap. A test should insert into an empty adapter and remove the last item via range notifications, then assert the empty view's visibility flips each time.